The brand filter popup refers to the dialog library through unclear short names. Its listener parameter is typed as `f_2`, the dialog as `a_2`, and views are looked up through `a(...)`. Nobody can tell what these mean without digging into the library. The popup should use the library's real names: `OnDismissListener`, `DialogPlus` and `findViewById`. That makes it readable and consistent with the other popups being cleaned up the same way.

Right now `BrandFilterPopup` takes a `com.orhanobut.dialogplus.f_2` listener. After `dialog.show()` it holds the result of `getDialog()` as `a_2`. It then calls `a(R.id.root)`, `a(R.id.switch_btn)`, `a(R.id.name)` and `a(R.id.list)` to find the root, the select-all switch, the title and the recycler view. `FilteringOperatorPopup` and `MessageDialog` are getting the same treatment: `f_2` becomes `OnDismissListener` and the single-argument `a` becomes `findViewById`, and in `FilteringOperatorPopup` `a_2` becomes `DialogPlus`. `MessageDialog` also maps the no-argument `a()` to `dismiss()`. So I swap the same names here with no change in behaviour. Views are still looked up only after `show()`, the casts stay the same, and `UiHelper.setDialogStatusBarLight` still gets the dialog and root.

This file uses fully qualified names instead of imports, so I keep that style and do not touch the import list. Callers that pass the listener probably need their types renamed as well, and that still needs a look across the project. Because this is a rename only, a build that compiles is the main check. A quick test that opens the popup and confirms the switch, title and list are non-null would catch a mistyped id or cast.